The company flow crashes when no company is cached yet, or when the cached row can't be converted: the mapper returns null and we force-unwrap it. Observers of the company should wait quietly until a usable company exists, not crash the app.

Today getCompanyFlow maps each emission from mCompanyDao.getCompanyFlow() through mapper.convertCompanyCacheEntityToDomainEntity and applies !! to the result. The mapper's return type is nullable. It probably returns null when the DAO emits nothing usable, for example before the first sync writes a company or after logout clears the table. Any such emission throws a NullPointerException inside the flow, and that takes down whoever collects it. The declared type Flow<CompanyDomainEntity> is non-null, so changing it to Flow<CompanyDomainEntity?> would push null handling onto every collector.

I'll use mapNotNull instead. Null results are skipped, the public type stays the same, and collectors simply see the next valid company. flowOn(Dispatchers.IO) stays as it is. A downside is that a collector waiting on the first value can hang if a company never appears. Callers that use first() on this flow still need a look. A test should start with an empty company cache, collect the flow, and confirm that nothing is emitted and nothing is thrown. It should then insert a company and confirm that it is emitted.